Several Explore tests show an activity in its window by poking its private mDecor field and calling makeVisible through reflection, with the same three lines copied into each test. I want that done in one shared place so the tests read plainly and the hack lives once.

Right now ExploreFiltersTest, ExploreTabTest and ExploreMapListToggleTest each take the activity's decor view, set it as the activity's mDecor with ReflectionHelpers, and call makeVisible. That is how they get the activity shown in its window, so the window lays out the views and a tap's click actually runs. Activities that AppStart.startApp starts are not made visible the way the system would do it, which is why the tests need this. The copies also differ a little. The map/list toggle test fetches the decor view twice and sets up its screen variable only after idling the looper.

AppStart already holds the shared helpers these tests use, such as settle, layOut and tapAt. So a static helper there that does the reflection and returns the decor view fits best. It replaces the three lines in each test with one call, and each test then drops its ReflectionHelpers import. AppStart picks up that import instead. I'm not changing any test's behaviour, only moving code. The callers keep their settle and layOut steps, and the toggle test keeps its looper idle, just as before. Passing the existing tests unchanged is the check that nothing moved.